Injection adapters crash during linking when the linker has no binding ready yet for a requested key and hands back nothing. Linking should survive that case and finish on a later pass, so views and fragments are still injected instead of crashing at startup.

Right now each adapter's attach assigns the result of linker.requestBinding through a plain cast to a non-null Binding type, as in SupplierSubscriptionInfoView$$InjectAdapter for CoroutinesRestApi, AuthController and the WeakReference<BaseFragment> key. The linker probably returns null while a binding is still pending and calls attach again later. A null result makes the Kotlin cast throw, so one unresolved key ends the whole linking run. I plan to cast to a nullable Binding and return early when the result is null. A safe cast with as? would also hide a genuinely wrong binding type, so the ordinary cast to the nullable type keeps that check.

Returning early leaves the later fields unassigned. I still need to confirm that getDependencies and the inject methods never run before a full attach succeeds. The same fix applies to every adapter that requests bindings this way, including the module adapters and the members/ supertype requests. A test should make the linker return null on the first request and a real binding on the retry. Attach must not throw, and after the retry every field must be set.